An offline trip for a HW42 vehicle can be represented in two ways: as the dedicated HW42 trip or as a generic simple trip carrying HW42. Every hardware version should have exactly one trip form. Building a simple trip with HW42 should fail immediately. Code that branches on the trip type can then trust that a HW42 trip is always the HW42 variant.

Right now `OfflineDriverState.Trip` has two data classes. `Simple` takes any `HardwareVersion` plus a VIN. `Hw42` fixes `hardwareVersion` to `HardwareVersion.HW42`. Nothing stops a caller from writing `Simple(HardwareVersion.HW42, vin)`. That value compares unequal to `Hw42(vin)`, and a `when` on the subtype would send it down the generic path. The class doc even says HW42 trips are `Trip.Hw42`, but the code doesn't enforce it.

I'll put an `init` check in `Simple` that throws `IllegalArgumentException` when the version is HW42. The message will point callers to `Trip.Hw42`. I'm not collapsing the two classes into one, and I'm not adding a factory. Either would change the public shape that existing callers and `when` branches rely on, and the check alone closes the gap. I'll also keep `Idle` and `None` as they are.

Any code that builds `Simple` from a stored or server-supplied hardware version, for example when restoring offline state, probably needs to choose `Hw42` for HW42 first, or it will now throw. I still need to look at those call sites. Tests should check three things: `Simple` with HW42 throws, `Simple` with another version still works, and `Hw42` still reports HW42.